The event-type constant that signals "a native step finished" on the shared event bus between native screens and web pages is misspelled (CALLABCK). Every poster and listener has to repeat the typo, and a search for "callback" misses it. The name should be spelled correctly everywhere it is used. Behaviour, including the numeric value, must stay the same.

Today JsEvent declares EVT_CALLABCK = 1, and the Javadoc refers to it by that name too. Every native screen that reports a finished step posts it. That includes the WeChat bind in ThirdPartyBridge, the remind and invite fragments, and both reward activities. BaseUrlFragment and SportsFragment compare against it: one forwards the event to the page through onEventResult, the other handles the reward-double and video callbacks. The tests in CoinSportsTest and WebTaskTest post it directly. Renaming the field to EVT_CALLBACK in place is the straightforward fix. I could keep a deprecated alias under the old name, but all the users appear to be inside this project, so an alias would only keep the typo alive.

The value stays 1, so nothing changes at runtime. Because this is a compile-time constant rename, any reference I miss fails to build rather than misbehaving, and the compiler will find stragglers. Still, I should probably grep for the old spelling in comments and any non-Java sources as well. The existing tests need only the new name. They already cover the page receiving onEventResult("102","r9"), the refused second sport coin, and the early double-reward being ignored, so they should pass unchanged otherwise.